The billing statement configuration DAO is very hard to read or review. Its transaction handling, tracing spans, batched attachment and financial entity loaders, and query building all go through short names that say nothing, such as `d2_2.d()`, `span.b(p3_2.OK)`, `db.c()`, `db.k()` and `d0_2.e(...)`. Several imports also point at unrelated packages. Please make the file use the real Room, AndroidX and Sentry names that its own comments describe, so that the begin/commit/end pattern and the span lifecycle can be checked by eye. Behaviour must stay exactly the same, and the sibling DAOs should read the same way.

Every write method in this DAO (`delete`, `insert`, `insertAndReturnId`, `update`) follows one pattern. It gets the current parent span from `d2_2.d()`. If a parent exists, it opens a child with `w("db", ...)`. It calls `db.b()`, except in `insert`, and then `db.c()`. Inside the try it runs the adapter or `super.insert` followed by `db.n()`, and marks the span with `b(p3_2.OK)`. On an exception it sets `INTERNAL_ERROR`, records the exception with `o(e)` and rethrows it. In finally it runs `db.k()` and then `y()`. The class comment and the inline comments already explain all of this in terms of the db calls and a span. The code itself, though, uses names a reader has to map back by hand, so any review of "is every begin matched by exactly one end" starts with a lookup table.

The mapping is short. `b` is assertNotSuspendingTransaction, `c` is beginTransaction, `n` is setTransactionSuccessful and `k` is endTransaction. On the span side, `w` is startChild, `b` is setStatus, `o` is setThrowable and `y` is finish. `d2_2.d()` is `Sentry.getSpan()`, with `ISpan` and `SpanStatus` as the types. The adapters' `e` becomes `handle` and `f` becomes `insertAndReturnId`. The insert adapter type becomes `MultiEntityInsertionAdapter`. In the loaders, `b7_2.k(...)` becomes `StringUtil.newStringBuilder().append(...)`, `d0_2` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil`, `CursorHelpers` becomes `CursorUtil`, and the chunking helper is called `setEntryAndAdvance`. I am renaming in place rather than pulling the span and transaction wrapper into a shared helper. The structure is identical across methods and across the other DAOs. A helper would change control flow and exception typing, and that is a separate decision from making the names readable.

The imports need fixing along with the call sites. `BaseDao`, `LongSparseArray`, `SharedHelpers` and the Room and Sentry types currently come from packages like `base`, `collection`, `org.pdfbox.cos` and `androidx.compose.material3`. They should point at `mx.brasarix.android.data.daos`, `androidx.collection`, `app.data.dao` and `androidx.room`/`io.sentry`. Whether those classes really expose the renamed methods with matching signatures still needs a look where they are defined. I should check `setEntryAndAdvance`, `appendIndexedName` and `writeEntryAndAdvance` on `SharedHelpers`, and `handle` on `PropertyBillingConfigurationDeleteUpdateAdapter`.

The one place that is more than a rename is query construction. The old call is `d0_2.e(count, builder.toString())`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments swap. Java evaluates arguments left to right. In the old order, `appendIndexedName` appends the placeholders and the closing ")" before `toString()` runs. Any reordering has to keep that evaluation sequence, or the SQL text ends up without its `IN (...)` contents. I need to treat this carefully in both loaders and not assume the swap is harmless.

Everything else has to stay as it is. That covers the 999-entry chunking, the `idColumn == -1` early return, the `false`/`true` flag passed to `DBUtil.query` in the attachment and financial entity loaders, the 0/1 flag that separates `updateAdapter` from `deleteAdapter`, the 3 passed to the insert adapter, and the fact that `insert` does not call assertNotSuspendingTransaction. Comments that quote the old method names also get updated so they still match the code. The same treatment applies to `PropertyDao`, `PetDaoImpl`, `VehicleDao` and the other DAOs built on the same helpers, so that the whole package compiles against one set of names.

Tests should check that each write calls beginTransaction and endTransaction exactly once, on both the success path and the throwing path. They should check that the span gets OK only after the commit and gets INTERNAL_ERROR plus the throwable on failure, that the original exception reaches the caller, and that nothing breaks without a parent span. For the loaders, a test should assert the exact generated SQL, including the placeholders and the closing parenthesis, and should cover a map larger than 999 entries so chunking is exercised.